In half-hour time zones such as Tehran (+3:30), the prayer times preview shows every time 30 minutes off, because only whole hours of the UTC offset are kept. Times in these zones should come out right, not silently shifted by half an hour.

The preview activity today works out the zone offset by integer division of the raw offset by one hour. So 3h30m becomes 3, one hour is added during daylight time, and the int goes into PrayTime.myGetPrayerTimes. Tehran then gets the same times as Riyadh. The wallpaper does the same sum with 3600000, so it has the same flaw. I want the offset kept as a double, divided by a floating one hour, and the timeZone parameter of myGetPrayerTimes widened to double. I would rather not round to minutes somewhere else. The daylight-time add of one hour stays as it is.

For the test, I add a case after the existing Makkah checks. I set the default zone to Asia/Tehran, open the preview again, and assert that each row's time is Riyadh's plus 30 minutes. I allow one minute either way, because the two zones can fall on different dates, which shifts the computed times a little.